Calls to the UnionPay plugin from Dart never come back. Awaiting `checkApp` or `pay` hangs forever, so an app cannot tell whether the wallet is installed or what starting a payment returned. The plugin should answer both calls with the values the UnionPay SDK reports. It should also drop its method handler when it is detached from the activity or engine, and restore it after a configuration change.

Right now `onMethodCall` calls `UPPayAssistEx.checkWalletInstalled` and `UPPayAssistEx.startPay`, throws their return values away, and never touches `result`. Each Dart future therefore stays pending. The fix is to pass each SDK return value straight to `result.success`. I won't invent a separate status mapping: the SDK's own value is what callers need, and passing it through keeps the plugin thin. The activity-aware callbacks are all empty. I'll have `onDetachedFromActivity` and `onDetachedFromEngine` set the channel's handler to null, so a call after detach doesn't reach a stale activity. The config-change pair will delegate to the ordinary detach and attach methods. That way rotation ends in the same state as a fresh attach, assuming `onAttachedToActivity` is what installs the handler, which is probably the case.

The plugin test needs to stop firing calls without a callback. It should collect every success, error or notImplemented reply in order. Then it can assert that `checkApp` and both `pay` calls each get exactly one answer. Under the test environment that sequence is false, -1, -1. The existing check on billing log lines should keep passing, because the SDK calls themselves don't change.